Several shared accessors are read as if they were plain stored values, but they are not: the current time, the app's active interval, and the main note are all worked out at the moment of reading. Written as property reads, a call like `Util.now` looks like a fixed field, which hides that the clock is sampled again at every use. I want these three accessed through explicit calls at every call site in the app, with no change in behaviour. Ad scheduling, subscriptions, notes, PDFs and charts should all keep working exactly as they do now.

Today the code reads the current time as `Util.now`, the active interval as `AppUtil.appActiveInterval`, and the main note as `Note.mainNote`. In this ad controller the time is read many times. It sets the initial interstitial date to now plus the initial delay hour. It checks whether now is strictly later than the last date plus the limit hour. It takes the preloaded ad relative to now. It checks the preload window against now. It also stamps `preloadedInterstitialAdDate` when a load finishes. Because each of these reads looks like a field, a reader can easily assume two reads in one method see the same instant. In `createAdmobInterstitialAdIfNeeded`, though, the comparison against `scheduledDate` and the call to `takePreloadedInterstitialAd` each read the clock on their own.

The need is about readability and consistency, not a bug fix. I want each of these reads to be a visible function call, so the call site says plainly that the value is computed. I will turn the three accessors into functions and update every caller. I considered keeping the properties and adding functions beside them, but that leaves two spellings for the same thing, and new code would keep using the field-like one. Pulling in an injected clock would also work, but it is a much larger change than this task needs. So I will do a direct rename of the access form across the project.

The meaning of each site must not change. The Facebook path still returns early when the active interval is at most 30. The AdMob path still compares it with `<` against `admobInterstitialAppActiveInterval`. `preloadInterstitialAd` still captures the time once in a local `now`, so its checks there share one instant. Where the ad code read the clock twice before, it will still read it twice, because I am not changing how often the clock is sampled. Field initializers such as `addedDate`, `published`, `created`, `publishedDate` and `date` in the model classes are still evaluated when each object is built. `NoteViewController.note` still takes the main note when the controller is created.

One spot needs care: `Subscription` applies `!!` to the current time. I need to check what nullability the new function declares. If it returns a non-null `Date`, the `!!` is only redundant and may draw a compiler warning. I will keep it for now so the access form stays the only thing that changes, and I will look at that separately.

Other places have to change too. The declarations in `Util`, `AppUtil` and `Note` are the obvious ones. So is every caller, including the chart, the PDF footers that print the year, the trading-hour overnight check, the news, article and alert models, in-app purchase expiry, and the free-tryout day count. After the change, a project-wide search for the old property names should find nothing. If any old form is left, the build should fail, which is what I want, so I will not keep a deprecated alias around.

Tests should pin down that nothing moves. The first interstitial call only schedules the ad: it stores now plus the initial delay in both the last and previous dates and then returns. A later call shows an ad only once now is strictly past the last date plus the limit hour. The active-interval gates keep their exact bounds. New `Note`, `AlertNotification` and `StockQuoteHistory` objects get a timestamp close to their creation time, and a duplicated alert gets a fresh date.